The register-data caching in RegisterViewModel still casts each response payload before saving it: to RegisterOptions, to List, and, in the terms helper, to String. These casts add nothing, because the payload types already come from the Resource's type parameter, and they hide what is really being stored. I want the caching code written against the real types, with the saved and returned data unchanged.

Today each loader calls callForResource, saves result.payload to Prefs whenever it is non-null, and then swaps a non-Success result for the saved copy relabelled Success. Before serialising, the payload is cast to RegisterOptions or List<*>. Since callForResource probably returns a typed Resource, the null check already smart-casts the payload and Gson.toJson takes Any, so the casts change nothing. For the terms, Prefs.putString needs a String, which the smart cast on the typed payload already provides. The fix is to drop the casts and rely on the generic types, not to add more casts or helper wrappers. This fits with related cleanup: FilterViewModel gets proper generics, and FCMRegistrationWorker uses the ARG_TOKEN constant instead of a matching string literal.

The null check stays. It is what lets the compiler treat the payload as non-null for the terms string. The serialised JSON should be identical, because Gson serialises by runtime type either way. The fallback logic, including cached data being reported as Success, is outside this change. A test should check that the stored JSON for options, countries and counties is unchanged, and that a failed request with saved data still returns the saved copy.